Pressing the back key in the Robolectric tests is spelled out by hand in several places. MainActivityTest keeps its own private helper for it, and still sends the raw key event inline for RequestNameActivity. RecordsTest and AdsTest each build the KeyEvent themselves. The shared test utilities force every lambda that reads a private field to wrap the call in try/catch, because the reflection helper throws a checked exception. The aim is one shared way to press back from any activity, and field-reading conditions that can be written as plain one-line lambdas. Test behaviour must stay the same.

MainActivityTest has a private static back(MainActivity) that calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The same construction appears inline when the test dismisses a RequestNameActivity, and again in RecordsTest and AdsTest. The private helper accepts only a MainActivity, so it cannot cover the RequestNameActivity case. I will put one back(Activity) in the shared Play helper, next to the other input helpers such as tap. Then every test, including the name-request one, calls Play.back. The KeyEvent import leaves MainActivityTest, RecordsTest and AdsTest, and moves into Play. A helper inside each test class would keep the duplication, and typing it as MainActivity would leave the inline call in place.

The second annoyance is Play.get. It declares throws Exception and rethrows NoSuchFieldException. Every BooleanSupplier passed to waitFor that calls it has to catch it and rethrow a RuntimeException: in waitIdle, in playAndWaitStir, and in AdsTest's ad-setup wait. I will drop the checked clause. The per-class loop will catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. If no class in the hierarchy yields the field, get throws an AssertionError naming it. That is an unchecked failure, and it reads naturally in a test report.

One edge case: an IllegalAccessException at one level now moves the loop on to the superclass rather than escaping. That seems acceptable after setAccessible(true). Callers that still declare throws Exception keep compiling, and waitFor keeps its own signature. No new test is needed. The existing suites already press back on the main menu, the game page and the name request, and they wait on private fields. They should pass unchanged, and that is the check that behaviour is preserved.